The toolbar's logo image setup in NbcMaterialToolbar relies on cryptic Fresco calls: a scale type named h_3 and builder methods b() and a(). These do not match the library's public API, so the code is hard to read and may not compile against it. The logo should still scale to fit inside its view, skip the disk cache, and build its request through the real, readable API.

The toolbar builds a SimpleDraweeView with fixed layout params from sizePx and sets its actual-image scale type to ScalingUtils.ScaleType.h_3. Later it builds an ImageRequest with ImageRequestBuilder at high priority, then calls b() and a(). These names are unclear, and they are not part of Fresco's documented API. Going by how the builder is used, a() is probably build(). I read b() as disableDiskCache(), since the logo should not be kept on disk. For the scale type, CENTER_INSIDE fits the intent, because the logo must fit within the fixed size without cropping.

I'll use the public names directly and not add a wrapper, because the library already gives clear methods. Other files likely carry similar opaque calls, and they still need a look. A test should check that the drawee uses CENTER_INSIDE and that the built request has HIGH priority and disk caching turned off.